A Buffer can be written to, but it offers no way to read from it directly. Callers cannot look at a byte at a given offset without consuming it. They cannot take a number of leading bytes as UTF-8 text. They cannot move bytes into another buffer the way a source does. The buffered source needs that last operation to hand its buffered data to callers.

Today a Buffer holds a chain of segments starting at `head`, plus a `size`. Its read side is bare, so the buffered source's `read` has nothing to delegate to. I am adding three operations. `getByte(pos)` runs `ByteUtils.checkBounds` first, so the segment walk from `head` cannot run off the end. It then subtracts each segment's `limit - pos` until the offset falls inside one. `readString(byteCount)` also checks bounds first. It copies segment by segment into a single array and only then decodes it as UTF-8. Decoding per segment would break a multi-byte character that is split across segments. Consuming through `skip` reuses whatever segment handling that method already does.

`read(sink, byteCount)` returns -1 on an empty buffer. Otherwise it moves `min(byteCount, size)` bytes through `sink.write(this, count)`; I still need to confirm that method's contract. Tests should cover several cases. `getByte` must work across a segment boundary and throw when out of range. `readString` must handle text that spans segments, including a split multi-byte character, and must leave the remainder in place. `read` must return -1 when empty and a partial count when asked for more than is buffered.